In the password recovery screen, rotating the device or having the app recreated in the background loses the user's progress. The flow jumps back to its first step, the entered account, chosen question and answer are forgotten, and the first-step page can end up stacked over the page that was already open. Separately, when recovery finishes successfully, the screen reports back to its caller as cancelled and without the account, so the caller cannot tell that recovery succeeded or which account it was for. Recreation should keep the user on the same step with their data, and completion should return a success result carrying the account.

Right now `init()` builds fresh `queFragment`, `answerFragment` and `newpwdFragment` instances and always adds `queFragment` to `fl_authentication_content`, on every `onCreate`. After a configuration change or process recreation, the FragmentManager has already restored whatever fragment was showing, so this adds a second first-step fragment on top of it. The activity's fields then point at new, unattached instances. A later remove-then-add step swap would therefore try to remove a fragment that isn't in the container and leave the restored one behind. Meanwhile `stepIndex`, `account`, `que`, `answer` and `queMap` all reset, because nothing saves them.

My fix has two parts. In `init()` I ask the FragmentManager what is already in the container. If the container is empty, I add the first step as before. If a fragment is there, I don't add anything; I put that restored instance into the matching field, checked by type, so later swaps remove the right object. The type needs the framework `android.app.Fragment` import, since the code uses `getFragmentManager()`. Then I save the step index, account, question, answer and question map in `onSaveInstanceState` and read them back in `onCreate`. I prefer this to retained fragments or declaring config changes in the manifest, because those don't survive process death and the bundle does.

Ordering matters here. `init()` creates `queMap` at its end, so the restore has to run after `init()` and add into that map with `putAll` rather than replace it. I save a `HashMap` copy so the value is serializable whatever map type the field holds. On restore I check `instanceof Map` before the unchecked cast. Fragments for steps other than the restored one stay as new instances, which is fine because they get added fresh when their step comes. If the container holds some unexpected type, none of the fields is touched.

`finishByRequest` also builds an intent carrying `account` under `FLAG`, but then calls `setResult(RESULT_CANCELED)` without that intent, so the account never reaches the caller. It should return `RESULT_OK` with the intent. Callers that currently check the result code probably need a look. Tests should rotate the screen at each step and check that only one fragment is in the container, the step and fields survive, and step swaps still work. They should also check that completing recovery returns `RESULT_OK` with the account extra.